After a level-3 upload, later events can stay stuck on the level-2 path for good. That happens when the server response comes back empty or cannot be parsed as JSON. A failed parse also drops the batch without saving it to the log file. Level-3 handling should resume once the request finishes, whatever the response, and no batch should be lost.

Before calling `sendEventRequest` for a level-3 upload, the code sets `Constants.isNext` to false. In the response callback it only sets the flag back to true inside the branch where the response is non-empty and parses. If the response is empty, the code takes the else path, saves the file, and never resets the flag. If parsing throws `JSONException`, the catch only logs a warning. The flag stays false and the data in `dotArray` is neither uploaded nor saved. After that, every event goes through the level-2 rule and the file path.

I plan to move the reset into a `finally` block on the try, still gated on `"3".equals(levelType)`. That way it runs on success, server failure, empty response and parse error alike. Adding a reset to each branch would also work, but it is easy to miss one. In the catch I will also call `FileUitls.saveLogFile`, to match the other failure paths. I need to reword the comment near `Constants.isNext = false` too. Tests should check that an empty response and a malformed response both leave `isNext` true for level 3 and leave it untouched for other levels. A malformed response should also still write the file.